When the price-catalogue total request is skipped because there is no logged-in user or no device latitude/longitude, the session stays marked as having a background connection active and the progress dialog never closes, so the app appears stuck busy. Separately, when the configured service URL has no explicit port, the built base URL contains ":-1" and the call fails. Both cases should behave sensibly: skips should leave no busy state or open dialog, and portless URLs should work.

Right now `execute()` calls `setServicioBackgroundConexionActivo(true)` and sets up the progress dialog before checking anything. It then only sends the request when `user_2`, `dispositivo_latitud` and `dispositivo_longitud` are all non-null. There is no else branch, so when one is missing the flag stays true and `dialog` stays open. The comments even say so, calling the skip "silent". The request callbacks already clear the flag and cancel the dialog, so the skip path should do the same. I'm adding an else branch that calls `setServicioBackgroundConexionActivo(false)` and cancels the dialog if it isn't null. I prefer that to moving the flag-setting below the check, because the dialog setup sits between them and I don't want to rearrange that. The two comments that describe the early exit need updating to match. Early exits that happen before this check in the same function still need a look, to see whether they also leave the flag set.

For `BASE_URL`, `URL.port` returns -1 when the URL has no explicit port, and today that -1 is appended after a colon regardless. I'll add ":" plus the port only when the port isn't -1. The first path segment, `[1]` after splitting on "/", stays as it is.

Tests should cover three things. First, a missing user or coordinate leaves the flag false and cancels the dialog. Second, a URL with an explicit port keeps it in `BASE_URL`. Third, a URL with no port produces a base URL with no colon or port part.